The project detail screen and its house-type adapter use names that hide what the code does. The auto-advancing pager's tick stream is called `observer`. Listener parameters are `p0`, `pos`, `arg1` and `arg2`. The adapter keeps its house types in a list named `posts` and fills it through `updateProducts`. Anyone reading the code has to work out what each name really means. I want the names to say what they hold: pager ticks, house types, and the real meaning of each listener argument. Nothing the screen does should change.

The activity builds a lazy `Observable<Long>` from `Observable.interval(3000, 3000, TimeUnit.MILLISECONDS)` and moves each tick to the main thread. It subscribes with a `Consumer` that wraps `currentPage` back to 0 when it equals `numPages`, and the subscription goes into `compositeDisposable`. Calling that stream `observer` is misleading because it is the observable, not the observer, so I will call it `pagerTicks`. The consumer's `num` argument becomes `tick`. The page-change callbacks get the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The click listener's `p0` becomes `view`. Kotlin only warns when an override's parameter names differ from the supertype's, so these renames are safe.

In `PostAdapter`, the backing list `posts` holds `HouseType` items and the update method is `updateProducts`, even though it takes `houseTypes`. I will rename the list to `houseTypes` and the method to `updateHouseTypes`. After the rename the field and the parameter share a name, so the method body must use `this.houseTypes` for the field. Otherwise `clear()` would hit the caller's list, and since that parameter is typed as a read-only `List`, it would not compile anyway. The bind code's local `post` becomes `houseType`. The call site in the activity, which runs only when `rvHouseTypes.adapter is PostAdapter`, has to switch to the new method name.

A rename like this is less risky than adding an alias or keeping the old name, because nothing outside the project depends on these names. I still need to search the project for any other callers of `updateProducts` before dropping it. Behaviour stays the same: both calls to `notifyDataSetChanged` and the copy-in stay as they are. A small test that updates the adapter and checks `getItemCount` against the list size would confirm the field was not mixed up with the parameter.